The generated context-node classes in this view (and in sibling views and controllers) carry casts that do nothing. Calls like ((IContextNode)this).doCreateElement(...) cast a node to a type it already has, and constructors cast wdGetContext() and wdGetAPI() results to the types they already declare. The compiler and IDE flag these as unnecessary casts. They clutter hand-maintained generated code and hide real warnings. I want the redundant casts gone across these classes, with the exact same behaviour: same element creation, same null reference, same return values.

In this view's context node, each createXxxElement method, such as createLinkToURLSizeElement, createLinkToURLTypeElement and the LayoutData variants, calls ((IContextNode)this).doCreateElement(gen_delegate.infoXxx, null). Per the existing comments, it passes the child's node info, not infoContext, with a null reference, and it does not add the element to any node. The cast to IContextNode is inside the class that is itself that context node, so `this` already has that static type. The cast changes neither method resolution nor runtime behaviour. It only produces a redundant-cast warning.

The cause is mechanical. The same pattern appears across many generated members regardless of the static type already in scope. The same thing shows up elsewhere. The PhaseIndicator view casts getCurrentElement() results to IWDNodeElement and casts gen_delegate to InternalPhaseIndicatorView. The wdGetContext implementations cast contextNode to the IContextNode type they return. Controller constructors cast wdGetContext() and wdGetAPI() to the field types. I treat all of these as one cleanup.

The fix is to drop the cast and call this.doCreateElement directly. I am keeping the explicit `this.` rather than a bare doCreateElement, even though the PhaseIndicator code uses the bare form. Keeping it keeps each line a minimal edit, and the two forms are equivalent. One alternative is to suppress the warning, but that leaves the noise in the source. Another is a helper that wraps doCreateElement, but that adds indirection for no gain. Removing the cast is the only change that leaves the code strictly simpler.

Before removing any cast I have to confirm it really is an identity or widening cast. Some look similar but are not. In the constructors, ((IWDController)wdThis.wdGetAPI()).getComponent() stays as it is, because it may rely on the cast to reach getComponent. I leave it unless I check the declared return type. The same caution applies to getCurrentElement: dropping its cast only compiles if that method already returns IWDNodeElement. The compiler will settle this. Any cast that was actually narrowing will fail to compile once removed, and then it has to stay. There is also an overload concern. Because the cast target equals the static type of `this`, overload resolution for doCreateElement cannot shift. For the (Object)null argument in PhaseIndicator, that cast does matter for overload choice, so it stays.

The other generated views and controllers in this set need the same treatment. That includes InternalTreeBrowser, InternalSearchInterface, InternalSearchInterfaceCfg, and the Search, ModelView, RoadmapView, SearchFrame, ButtonBar* and SaveTargetDevCompView constructors. Sibling LinkToURL-style classes probably carry identical code too, so I will sweep them with the compiler's redundant-cast warnings as the guide.

No behaviour changes, so a test mainly guards that. For a few representative create methods, it should check that the returned element is a base NodeElement built from the child node info. It should check that the element is not attached to the child node, so the node size is unchanged. It should check that its reference object is null. A constructor test should confirm wdContext and wdControllerAPI are the same instances that wdGetContext() and wdGetAPI() return. A build with no redundant-cast warnings in these classes is the other check.